The autopilot system builder ignores configuration for most components. Parameters such as the look-ahead distance for calculating the next driving position, steering-angle limits, bounds, PID error thresholds, path-recalculation thresholds and behavior turn-angle thresholds are declared in the component metadata, but the built implementations never receive them. Only ComposeControlCommands honors its configuration. Every configured component should be built with the values its metadata supplies. The builder also has to keep compiling now that many implementations have moved out of the common package into planning, behavior, motion and integration packages.

Right now every registration in AutopilotSystemBuilder except ComposeControlCommands is a lambda of the form `{ _ -> XImplementation() }`. The creation parameters get thrown away. The comment above the block says exactly that, and so does the later comment calling ComposeControlCommands "the only component here that reads configuration". The metadata still carries values, for example `lookAhead` of 30.0 for the `calculateNext` child of DriveAlongDirection and `stayOnTrajectoryThreshold` passed down to `decidePathRecalculation` in MissionPlanning. Those values reach the factory and go nowhere.

The implementations for EnsureBounds, CalculatePidError, SteeringAngleCorrection, DecidePathRecalculation, DecideBehavior and CalculateNextDrivingPosition now take their configuration as constructor arguments. CalculateNextDrivingPosition, for instance, uses `this.lookAhead` when it computes `next`. So the factory lambdas have to read `params.parameters` and pass the values on. I'm following the pattern ComposeControlCommands already uses. For each parameter, a `single { it.name == ConfigurationParametersOfX.name }` lookup takes the name from the generated ConfigurationParametersOf objects, and the value is cast with `as Double`. EnsureBounds needs `min` and `max`. DecideBehavior needs `turnAngleThreshold` and `unfeasibleTurnAngleThreshold`. The other four take one value each: `velocityDifferenceThresholdForErrorLeap`, `maxSteeringAngle`, `stayOnTrajectoryThreshold` and `lookAhead`.

I could use `singleOrNull` with a fallback default instead, so a missing parameter doesn't break the build. I'd rather not. A silent default would hide exactly the kind of wiring mistake I'm fixing here. It would also behave differently from ComposeControlCommands, whose comment explicitly describes the fail-fast contract. Referring to names through the ConfigurationParametersOf objects, rather than string literals, keeps the lookups tied to the generated metadata.

The failure cases are the same as for ComposeControlCommands. If a parameter is missing or appears twice, `single` throws. If a value is stored as something other than a Double, such as an integer, the cast throws. Either way, building that component fails. That's acceptable as long as the metadata always supplies Doubles, and probably worth checking for every component I'm touching. EnsureBoundsDynamic has no configuration parameters and keeps its no-argument constructor. Each lambda still constructs a fresh implementation per call, so instances never share state.

Several other things have to change alongside this. Imports move with the implementations. ActivateNavigator, ChoosePath, DecidePathRecalculation, MapDataHolder and Navigator now come from `component.planning`. ApplyTurnWithFallbackToDriveAlongDirection, CalculateNextDrivingPosition, CalculateVelocity and DecideBehavior come from `component.behavior`. CalculatePidError, CalculatePidParameters, DecideEngineOrBrakes and SteeringAngleCorrection come from `component.motion`. ComposeActuation, ComposeSensorData and SplitControlCommands come from `modelling.integration`. The six ConfigurationParametersOf objects need importing from their behavior, motion, planning and common meta packages. I also need to rewrite both comments. The block comment should now say that lambdas with configuration read it from `params`, and the ComposeControlCommands comment should no longer call it the only one.

For tests, I want a test that builds DriveAlongDirection with its default metadata and checks that the CalculateNextDrivingPosition instance produces `next` at 30.0 units beyond the projected point. A similar test should show that `stayOnTrajectoryThreshold` passed through MissionPlanning reaches DecidePathRecalculation. Negative tests should confirm that building fails when a required parameter is missing, duplicated, or not a Double. One more should check that two instances built from the same factory function are distinct objects.